Each constructor of VerticalSeekBar sets up touchSlop on its own, so the setup is copied in several places. If the three drift apart, a bar created one way could behave differently from one created another way. Every construction path should share one initialization while keeping today's default styling.

Right now the one-argument and two-argument constructors each call their own super constructor and then read getScaledTouchSlop from ViewConfiguration themselves. The three-argument constructor does its own setup. Any new field initialization has to be copied into all three, and it is easy to miss one. I want the shorter constructors to delegate with this(...), following the way SeekBar chains its own constructors, so only the three-argument one does the work. A comment will note why they chain.

The two-argument constructor needs a default style attribute. I'll pass android.R.attr.seekBarStyle, which should match what SeekBar probably uses when it chains internally, so inflated bars keep their current look. One thing to confirm is that everything in the three-argument body is correct for code-created bars too, since every path now runs it. A test should build the bar through each constructor and check that the touch slop equals the scaled value and that the default style is unchanged.